Catalog pages fetched from the server and entries written by the Realm-backed cache go through a different Realm write path from the rest of the app. I suspect this path is why stored records sometimes fail to insert or update as expected. All of these writes should go through Realm's standard copy-and-update operation, so that repeated downloads and cache writes reliably replace existing rows by key.

In CatalogViewModel, each fetched page is written with insertOrUpdate inside executeTransaction. This happens in three places: the initial load that also computes pageSize, the paging loop that compares realmList size against bean.getCount(), and the loop that accumulates into catalogList. RealmCacheManager writes its key/value/time bean the same way. insertOrUpdate is Realm's optimized bulk path. It skips building managed proxies, and I believe its handling can differ from copyToRealmOrUpdate, which is the usual upsert. I want every write to use copyToRealmOrUpdate. Adding workarounds around insertOrUpdate would not give that consistency.

Both methods upsert by primary key, so CatalogItemBean and the cache bean probably already have one. That is still worth a quick check. I ignore the managed copies that copyToRealmOrUpdate returns. The original list objects stay unmanaged, so catalogList.addAll(list) and the size checks behave as before. The cost is extra allocation per item, which matters most on large pages but should be acceptable. A test should write the same key twice and confirm there is one row holding the latest values. It should also confirm that paging still stops once the stored count reaches bean.getCount().